The poll vote path currently gets its poll API and vote store from a separate lookup, not from the fragment's own injected dependencies. It should use the same PollApi and ProfileRepository instances the active audio sheet already holds, so both paths stay consistent and test overrides take effect.

Today the extension properties `pollService` and `pollVoteDao` on ActiveAudioFragment each call `get()` and resolve PollApi and ProfileRepository anew. Meanwhile the fragment already injects `pollApi` and `profileRepository` lazily with `by inject()`, but keeps them private. So PublishPollVoteCoroutine works through a separate resolution from the rest of the sheet. If a module binds these as factories, or a test swaps them after the fragment is set up, voting and the fragment can end up with different instances.

The simplest fix is to make the two fields `internal` and have the extensions return them. Extensions cannot see private members, and internal keeps them within the module. I'd rather not add new accessors, because the extensions already serve that role. The lazy `by inject()` still defers resolution until first use. Other callers of `get()` for these types probably need a look too. A test should check that `pollService` and `pollVoteDao` return the same instances as the fragment's injected fields.